The installer device classes, including the temperature sensor, override the background colour, layout id, list-border flag and commands as Kotlin properties. Their supertypes now declare these as methods, so the overrides no longer fit and the build breaks. Each class should match the supertypes again while returning exactly the same values.

Right now INTemperatureSensor overrides backgroundColor, layoutId and hasBorderOnLists as vals with getters. The annotations sit on the getter through @get:ColorRes and @get:LayoutRes. The supertype contract, probably TemperatureSensor or InstallerDevice, now declares these as functions, and a property cannot override a function. So I rewrite each one as an override fun with the same body. The annotations move straight onto the function as @ColorRes and @LayoutRes, which keeps the lint resource-type checks. Keeping the properties and adding bridges instead would just leave two ways to read the same value.

The same change has to go through every installer device. Some already use expression-bodied getters, some block bodies, and some have no explicit type. The commands overrides must keep building a fresh list from deviceUrl on each call, as INStatelessOnOff's doc comment promises. Call sites still need a look. INPositionableProjectionRollerShutter reads backgroundColor with property syntax, which resolves only if the supertype is Java. A test should pin down the colour and layout resource for each device, confirm that hasBorderOnLists stays false for the sensor, and check that getCommands returns a new list each time.